The search screen should let users drill into a full list of matching articles and scroll through it page by page, much like folders, posts and members. Article search can't plug into that shared paged-search flow yet: it only offers its own paged method. It also uses an old helper to fetch the paywall and the old `Page` field name. Article search needs to fit the common shape, so paged sub-search screens can treat every result type alike.

Right now NetworkSearchArticles exposes searchArticlesPaged(query, offset). That method gets the paywall through the paywallSingle() extension on GetPaywall, fetches owned products, runs the search, and builds the result with Page(objects = ..., meta = ...). The other search sources, NetworkSearchPosts, NetworkSearchMembers and NetworkSearchFolders, are callable as invoke(text, page), and NetworkSearchPosts calls getPaywall() directly. They also build Page with a `data` field. Probably the paged sub-search view models hand these sources around as plain (String, Int) -> Single<Page<T>> functions. So articles need the same invoke operator, the direct getPaywall() call and Page(data = ...). With that, the paywallSingle import goes away.

I'm keeping searchArticlesPaged as it is and adding invoke as a thin forward to it, the same way folders forwards to searchFolders2. Any other callers keep working, and nothing changes in the order of paywall, owned products, then search, or in how a failure at one step stops the later requests. A null asset list still gives an empty page, and missing meta still falls back to PaginationMeta(). One thing needs a check: the second argument is called "page" in invoke but "offset" in searchArticlesPaged. I should confirm the API really treats it the same way the other sources do. A test should pin down that invoke returns the same page as searchArticlesPaged, and that a paywall failure means no search request is made.